When the home GIF asset cannot be opened, the welcome screen hides the GIF view, but the static fallback image still stays hidden. The screen ends up blank. The static image should show whenever the GIF is unavailable, so users always see a home image.

In Bienvenido, any IOException while opening the GIF asset sets imagenHomeGIF to GONE and loads bg_regadera through Picasso into imagenHome. It never makes imagenHome visible, though. The existing test shows that after a successful GIF load, main_imgHome is GONE, so the static view probably starts hidden or gets hidden somewhere else. Loading a drawable into an invisible view therefore shows nothing. The simplest fix is to set imagenHome to VISIBLE in that same error branch, right next to hiding the GIF. I prefer that over changing the layout default, because the success path still depends on the static view being hidden.

For the test, I run SplashScreen to import the catalogue and capture its next intent. Then I point the Realm Home url at a missing asset such as "imagenes/no_existe.gif". Next I start MainActivity with that intent and idle the main looper. The test should check that main_imgHomeGIF is GONE and that main_imgHome is actually shown, not only that its own visibility flag is set.